The SpanData implementation in the trace export package declares its constructor parameters and getter return types with unclear names such as q0_2, d0_2, e0_2 and g0_2, with a_2 and l0_2 as type arguments. Its own error messages name the real types: Span$Kind, SpanData$Attributes, SpanData$TimedEvents and SpanData$Links. The abstract SpanData, Span and SpanBuilder now use those readable types, so this class should match them. Its overrides need to line up with the base class, compile, and read clearly. Every method should keep logging and throwing exactly as it does today.

Right now AutoValue_SpanData extends SpanData and has one getter override for each constructor argument. Every one of those overrides logs and then throws a RuntimeException. Its signatures use unclear type names: q0_2 for the span kind, d0_2 for attributes, g0_2 parameterised by io.opencensus.trace.a_2 and io.opencensus.trace.l0_2 for annotations and message events, and e0_2 for links. The messages inside those same methods already spell out the intended types, such as io.opencensus.trace.Span$Kind getKind() and io.opencensus.trace.export.SpanData$Attributes getAttributes(). So the intent is clear from the class itself, even though the signatures do not show it.

The need comes from the abstract SpanData. It now declares getKind as returning Kind (imported as io.opencensus.trace.Span.Kind) and getAttributes as returning SpanData.Attributes, and its constructor takes SpanData.TimedEvents and SpanData.Links. Span now carries nested Kind and Options enums, and SpanBuilder and NoopSpanBuilder take Span.Kind. If this subclass kept the old names, its overrides would no longer match the base class signatures and the package would not build. I use the same spellings as SpanData so the two classes read alike. I import io.opencensus.trace.Span.Kind, refer to the nested export types as SpanData.Attributes, SpanData.TimedEvents and SpanData.Links, and fully qualify io.opencensus.trace.Annotation and io.opencensus.trace.MessageEvent as type arguments, the same way the old code qualified a_2 and l0_2. I could qualify Kind as Span.Kind, as the builder classes do, but matching SpanData's own import keeps the pair consistent. Either way the types are the same.

One detail needs care. The SpanData constructors take message events as TimedEvents<? extends BaseMessageEvent>, but this class's constructor and getMessageEvents use TimedEvents<MessageEvent>. Passing the narrower type up to the wildcard parameter is fine. For the getter, I have to make sure SpanData's abstract getMessageEvents declares TimedEvents<MessageEvent>, which it probably does. Otherwise the override's return type will not be compatible. The deprecated getNetworkEvents in SpanData uses NetworkEvent as its element type, which is a different element type from the one getMessageEvents uses. Nothing here overrides that method, so it does not affect this class. The javadoc above getMessageEvents still describes the parameter as g0_2<l0_2>, and that comment deserves a look so it does not contradict the new signature.

Behaviour does not change. Each method body keeps its Log.e call and its RuntimeException with the same message text. The constructor keeps taking the same arguments in the same order, only with readable types. The same retyping runs through the related files, including AutoValue_SpanData_TimedEvents, which now extends SpanData.TimedEvents and holds SpanData.TimedEvent lists. Other files in the package that still mention q0_2, d0_2, e0_2, g0_2 or f0_2 probably need the same treatment before everything compiles together.

The main check is that the package compiles, with every @Override in this class resolving against SpanData. Past that, a test should confirm that getKind, getAttributes, getAnnotations, getMessageEvents and getLinks still throw RuntimeException. It should also check that each message still names the matching Span$Kind or SpanData$… signature, so the retyping has not silently changed what callers observe.